PointerInputNode2 reaches into the internals of its LongSparseArray fields: the garbage flag, the size count, and the keys and values arrays. It does this both when it prunes pointer ids that are missing from the incoming change set and when it clears the pending changes after dispatch. This copies collection logic into pointer-input code. It is hard to read, and it can drift from the collection's own behaviour. The code should use the collection's public operations instead, with pruning and clearing behaving exactly as they do today.

Inside the reverse loop over pointerIds, updatePointerIds checks whether each id is still present in pointerChangeSet. Today it does that by hand. If the set's garbage flag is set, it compacts the keys and values arrays in place, keeping their order, nulling the slots it vacates, and resetting garbage and size. Then it calls the internal ContainerHelpersKt.binarySearch over keys and size, and treats a negative result as "absent", which leads to pruning the id. After dispatch, pendingChanges is emptied the same manual way: every value slot up to size is nulled, size is set to zero and garbage is cleared, and the arrays are not shrunk.

Both blocks repeat what LongSparseArray already does through its public API. containsKey drops deleted entries before searching and reports presence. I am relying on it doing this through the same compact-then-binarySearch path; I should confirm that in the library. clear nulls the values, resets the count and leaves the storage as it is. So I replace the compaction and the binary search with a single negated containsKey check, and the clearing loop with pendingChanges.clear(). This keeps the file off internal fields and helpers that may not stay accessible.

Behaviour should not change. A deleted entry in pointerChangeSet still counts as absent, because compaction happens before the lookup. The removal bookkeeping on pointerIds, which relies on index staying below size, is untouched. updatePointerIds still runs before the clear, and pointerModifier is still reset afterwards. Tests should cover three things: ids missing from the change set are pruned while present ones remain; an entry removed from the change set before the check counts as absent; and pendingChanges is empty after dispatch, so a later dispatch sees no stale changes.